The question view that opens from a work-list search result shows only the question text and the work it came from. Users want the question's number and type shown above the text as well, so the screen matches how questions appear elsewhere. The tests should expect this and keep passing.

Right now the check in WorkListsJobTest waits until the text in the question_list RecyclerView matches a pattern that begins at "2. 一个长方形长 6 厘米…" and later contains "来自作业:数学 第二单元 小测验 1". Because String.matches covers the whole string, any header text placed above the question makes the check fail and the wait in idleUntil never succeeds. Once the view shows number and type, that text probably comes first, as one or two extra lines.

I'd rather not fix the exact header wording in the pattern, since the type label and layout may still change. So I allow zero to two leading newline-terminated lines before the question text and leave the rest of the pattern alone. SearchMoreActivityTest uses the same LookSearchQuestionActivity and needs the same loosening. The test should still pin down the question text and its source work, and allow the header without requiring it.